The settlement info handler sets the Kong Gang card title with a raw integer resource ID passed to getStringById. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which string it means. The title should point to its string resource by name.

In SettlementInfoHandler, the handler checks the response and otherwise fills the Kong Gang card. The available-credit and factored-debt fields go through PriceFormatter.adaptMoney2. The title, though, comes from getStringById(2131756273). That literal is a generated resource ID. The compiler does not check it. If the resource table shifts, the call could resolve to the wrong text, or to none. The early-return path that calls updateLoanVisibility does not touch the title and stays as it is.

The straightforward fix is to reference the string through the app's R class. The name needs to say what the text is, so I'll use R.string.kong_gang_credit_title. For that, this file needs the com.renvarel.collect.R import, and I have to confirm an entry under that name exists in the strings resources with the text the card shows today. The same literal-ID pattern appears in other adapters, dialogs and activities, so those get the same R.string, R.color or R.drawable treatment.

A check should pin down that a non-empty response still shows the same title text as before.